The minihompy header has a "new buddy" button that the page should react to, but the header binding exposes no field for it, so the page cannot hand its tap to onNewBuddyClick. Also, when the header's red-dot counts change, nothing redraws the header, so the dots stay stale until something else triggers a rebind.

Right now MinihompyHeaderBinding holds only ivIconNow and tvBtnFriendNum as view fields. visibleRedDotList only stores the Bundle in mRedDotList and stops there. Since nothing marks the binding dirty, new red-dot counts (the MinihompyActivity.IK_RED_DOT_* keys) do not reach the views until some other variable change causes a rebind. The other binding classes in this batch are being changed the same way: their setters now call invalidateAll(), and they keep a dirty flag so executeBindings actually runs. The header should behave the same, so visibleRedDotList needs to call invalidateAll() after it stores the bundle.

For the button, I look up R.id.tv_btn_new_buddy from the root in the constructor instead of adding a constructor parameter. Adding a parameter would break every subclass and call site that passes the views. The field is marked @NonNull, so the layout probably has to contain that id; that is worth checking. A test should check that tvBtnNewBuddy is not null after inflation, and that calling visibleRedDotList leaves the binding with pending bindings. Whether the concrete impl's executeBindings reads mRedDotList still needs a look.